Share-permission checks can crash the app. The network callbacks may run off the main thread, and they write the result into LiveData with setValue, which only works on the main thread. Results need to reach observers safely whatever thread the response arrives on.

Today ShareCheckRepository's onFailure and onSuccess callbacks build a ShareCheckResult and hand it to checkResult with setValue. On failure the result is false plus the server message. On success it is true only when the response succeeds and the data is true. setValue asserts it is on the main thread. So if the HTTP layer delivers callbacks on a worker thread, which is probably the case now, this throws. I could wrap each call in a main-thread handler, or change the network client to dispatch on the main thread. But postValue already exists for this: it hands the value to the main thread. It is also the smallest change, and the same swap is being made across the other repositories and loaders.

One side effect: postValue coalesces values. If two arrive before the main thread runs, only the last is delivered. That is acceptable for a single check result. Observers also see the value slightly later, even when called from the main thread. The result contents stay exactly the same. A test should call each callback from a background thread and assert that no exception is thrown and that the observed ShareCheckResult carries the expected flag and message.